In the "my comments" list, rows sometimes show text or elements that belong to a different comment. When scrolling, a comment on a book with no bundle title, on an event with no subtitle, or a reply with no root comment can show the book or event title, the quoted root comment, or the reply-to nickname from an earlier row. In the expanded child rows, a stale comment time can also stay visible. Every row should show only its own data.

The adapter is a BaseExpandableListAdapter that reuses views through holders, so every field has to be set on every bind. In the group view, each reply-to type sets comment_book only when its source is non-null: the book's getBundle_title(), the event's getSubtitle(), or the root-comment branch. When that source is null, the recycled TextView keeps whatever the previous row left in it. The root-comment branch has the same gap for comment_reply_to_nickname. The other branches hide it with View.GONE, and it is probably made visible somewhere inside this branch. When the condition is false, the view keeps the visibility from its last use. In the child view, the branch that hides divider leaves tv_comment_time alone, even though the other branch sets it to VISIBLE.

The fix is to add an else to each of these conditionals that clears the text and hides the nickname and the time. I could instead reset every view at the top of getGroupView and getChildView. But the existing code already sets state per branch, so pairing each if with an else keeps the pattern and touches less code. Edge cases are a null title or subtitle, a reply with no root comment, and a child row in the divider-hidden branch. A test should bind a row that has these values populated and then a row without them into the same recycled view. It should check that comment_book is empty, that the nickname is GONE, and that tv_comment_time is GONE.